Long post-it notes keep drawing lines past the bottom of the note's text area, so the text spills over the foot and out of the note. Rendering should stop at the last line that fits completely within the available height, so long notes stay tidy and readable.

Right now the renderer in PostItRenderer walks each paragraph, breaks it into wrapped TextLayout lines, picks fX from the horizontal alignment, then adds the ascent to fY, draws, and keeps going. Nothing compares fY with the space allowed, so a long note keeps painting below nTextY + nMaxHeight. Before advancing, I'll check whether the line's full height (fY plus ascent plus descent) would go past nTextY + nMaxHeight, and stop there if it does. Checking before drawing means a half-clipped line never shows up.

The line loop sits inside the paragraph loop, so a plain break would only end the current paragraph, and the next one would try again and might squeeze in a shorter line. A labeled break on the outer paragraph loop ends all drawing at once. I left leading out of the check on purpose, because the last line only needs its glyphs to fit. A test should use a note with more text than fits and confirm that no line's descent goes below nTextY + nMaxHeight. A second test should confirm that a short note still draws every line.